Block writes across the worldgen and block code pass bare integer flags like 2 and 3 to setBlock. A reader has to recall what each number means, and the code leans on comments to explain it. The calls should say what they do so their intent is clear and consistent.

In DomainKitA, both the region-checked `set` and the replace-if-air-or-replaceable write call `level.setBlock(..., 2)`. A comment has to explain that 2 means "send to clients, no neighbour updates". The same magic numbers appear in the feature classes, in CaveBlocks, and in SettlementPlacer, which uses 3. A named constant is better than a number plus a comment. Block already defines UPDATE_CLIENTS and UPDATE_ALL, so I'll use those rather than add a local constant that would just duplicate them. The values stay the same, so behaviour does not change. I'm only touching the flag argument, not the `can` or replaceability checks around it.

This file needs a new import of net.minecraft.world.level.block.Block, and each feature file needs one too. CaveBlocks probably extends or sits inside Block subclasses, so it may need nothing. The old comments stay accurate. No new test is needed beyond making sure it compiles and generation output stays identical.